The Zahlungstyp dropdown in the single-transaction view (EineKontobewegungPanel), labelled zahlungstypran, reads and writes its data under the keys "zahlungstypen" and "zahlungstyp". Those are not the names the other side of this dialog uses for this field, so the list and the selected value do not line up, and the chosen payment type may not come back on save. Please make the panel use the field's own names, "zahlungstypenran" and "zahlungstypran", in every place it reads or writes them. The new-transaction dialog has the same problem and should be made consistent.

Today the panel fills zahlungstypran in two places, from a fill method and from a second refresh path. Both times it reads the list from "zahlungstypen" and the selected value from "zahlungstyp". On the way back, getInput stores the value under "zahlungstyp", and the store-data description lists "NamedObjectId", "zahlungstyp". So the widget's name and its data keys disagree. The field on the other end is probably named after the widget, which would explain a wrong or empty selection.

The fix is to rename the keys to match the widget: the list under "zahlungstypenran", the selection under "zahlungstypran". The rename has to go in all four spots in this panel, meaning both contents/setValue pairs, the putNamedObjectId in getInput and the entry in the store description. If the description and the put disagree, the ParameterHashtable probably rejects the data or drops it. I keep the widget name and change the keys, rather than the reverse, because the keys are what must agree with the other end.

The fill description may also list the old names. I still need to check it and rename it there too if it does. EineNeueKontobewegung1Panel fills its own zahlungstypran the same way in two methods, so it gets the same rename. The server-side handler that builds and reads these hashtables has to use the new keys as well. I still need to check it, along with any generated panel base class that declares the descriptions.

One odd spot is the casing. The fill reads "Bestand" with a capital while the store writes "bestand". I leave that alone, because the lowercase "zahlungstypran" I use for the field matches its lowercase widget name. A test should open an existing Kontobewegung and check that the dropdown shows the list and its stored payment type. It should then change the selection, save, and confirm that the value arrives under "zahlungstypran". The same round trip should be checked in the new-transaction dialog.